The SDK's HTTP client puts the current user's id, name and token into the request query as they are. A username with spaces or characters like "&" and "=" breaks the query or injects extra parameters. The Base64 token's trailing "=" padding goes out raw too. Separately, when a server sends a 200 but the body is shorter than its declared length, the client should treat that as a failure: throw and report through the response's onError, as it already does for a bad status. The query values need to be URL-encoded so they arrive intact.

Today the query built for the current user carries userid, username and token straight through, and the existing test only checks that username equals "player" and that the token is non-empty and not the plain inner token. With a name like "player one&x=y" the raw value would split into a bogus "x" parameter. The Base64-encoded, encrypted token can end in "=", which is ambiguous in a query. So each value has to be URL-encoded as UTF-8 when the query is assembled. I'll strengthen the test to decode username and compare it to the original, and to require the token to end in "%3D", which proves the padding was encoded rather than sent raw.

On the error path, a 302 already throws "error statusCode(302)" and calls onError once. A truncated body is a different failure: the status is fine, but reading the stream fails partway. The client probably needs to make sure that read failure also reaches onError before it rethrows, not just escape as an exception. Whether the current read loop does that still needs a look. I'll extend the test to stop the first server, serve a 200 with ten bytes while declaring 100, and expect an exception and a second onError call.

To serve a lying Content-Length, the test helper `serve` gets an overload that takes the declared length explicitly. The two-argument form keeps its current behaviour: -1 for an empty body, otherwise the body length. Relatedly, the online host moves to https and the login-success dispatch now handles a null user as a failure, but those are covered by their own tests.